Lead CSV upload and IVR prompt upload have several behaviours that no test pins down today, so a regression could slip through unnoticed. An `id` column in a lead CSV must never overwrite a lead that is already stored. The upload must take every mapped column, including custom fields. A file that fails on a later row must leave no upload record, no lead and no stored copy behind. An IVR prompt upload to `/api/v2/ivr/upload` with an empty language must be refused without touching the files in the sounds folder. Each of these needs end-to-end coverage against the running service.

The call-centre setup test class already drives the running service through JSON helpers: `post`, `list`, `ok`, `body`, `queue` and `number`. Nothing in it exercises file uploads. The lead upload endpoint `/api/v2/leadUpload/upload` and the IVR endpoint `/api/v2/ivr/upload` take multipart bodies. So I first need a small way to send one file part named "file", the way the web client sends uploads. I'll build the multipart body by hand with a per-call boundary and send it through `HttpClient` with the admin bearer token. That is enough for plain text CSV and a placeholder wav, and it avoids pulling in a multipart library.

Lead uploads need a campaign, and a campaign needs a queue. I'll add a helper that creates a queue and a campaign under the same unique description and returns the campaign id, looked up through `/api/v2/campaign/list`. A matching teardown deletes the campaign and then the queue by id, so runs don't pile up data.

The first case is the `id` column. If the row mapping honoured an uploaded id, a second file could silently replace a lead from an earlier file. The test uploads one lead, reads back its id, and then uploads a second file whose `id` column carries that id with a different phone number and city. Afterwards I expect exactly one lead per phone number. The original must keep its id and its city "Pune", and the new lead must have a different id. Looking leads up by phone number rather than by id keeps the check honest even if ids get reused.

The second case has two halves. The first half checks that custom columns such as `customFldC48` and `customFldN17` reach the stored lead with the right types: text "gold" and number 2.5. The second half is about atomicity. The file's first row is well formed, and a later row is one the service should refuse. I expect a 400 response. I also expect that no lead exists for that phone prefix, that `/api/v2/leadMaster/list` has no entry for the file name, and that no file with that name is left in today's dated folder under `/var/lib/welrozo`. That last check reads the real filesystem. It assumes the tests run on the service's host, and it could misfire if the run crosses midnight. I accept both limits, since the other tests already depend on a locally running service.

The IVR case guards the sounds folder. With an empty `language` the target folder probably resolves to the sounds root itself, which risks clearing or overwriting files lying there directly. The test writes a one-byte wav into `/usr/local/freeswitch/sounds` and uploads with `language=` empty. It expects a 400 and requires the pre-existing file to survive. A finally block deletes both that file and anything the upload might have written under its own name, so a failing run doesn't litter the folder.

No production code changes here, so these tests pin down behaviour the service is expected to have already. If any of them fails, the fix belongs in the upload handling, not in the tests. Unique names from `RunningService.unique` keep the cases independent of each other and of earlier runs.